The leaf-tailed gecko's spawn rule tests the level's overall height against 82 instead of the spawn position's y-coordinate. The check is therefore the same everywhere in a tall world and never limits altitude. The gecko should only spawn when the position itself is above y 82.

Today checkGeckoSpawnRules requires three things: the block under pos is in the BlockTags.f_13035_ tag, Monster.m_219009_ accepts the position, and level.m_141928_() is greater than 82. That last value belongs to the level as a whole, not to the spot being tried. In any world taller than 82 it always passes, and in a shorter one it always fails. The intended rule is an altitude threshold, so I compare pos.m_123342_() against 82 instead. I keep the strict greater-than, so y 83 qualifies and y 82 does not. The other two conditions stay exactly as they are, and I update the comment to say "pos is above y 82".

The chameleon and iguana rules have the same mistake with thresholds of 82, 70 and 75, and they get the same fix. The test helper has to take y instead of a level height. Tests should pin the boundary: leaves below at y 83 allow spawning and at y 82 do not, still combined with the darkness check the gecko's Monster condition needs.